The Kodi list-limits JSON adapter is written against short opaque type and method names rather than Moshi's public API. That makes it hard to read and maintain, and it is out of step with the other model adapters now using Moshi's own names. It should extend and call Moshi's standard adapter, reader and writer types under their usual names. Behaviour must stay the same: reading is rejected, and writing emits an object with start followed by end.

Right now List_LimitsJsonAdapter extends fj5, takes a d77 in its constructor and holds an fj5 intAdapter for Integer.TYPE. It overrides b(pk5) to throw UnsupportedOperationException, and f(qk5, Object) to write a List$Limits. For a non-null value, f calls writer.f(), writer.m("start") and then hands off to IntFieldWriter. The opaque names hide what is going on. With the sibling adapters, such as List_LimitsReturnedJsonAdapter and Player_ItemJsonAdapter, moving to Moshi, JsonAdapter, JsonReader and JsonWriter, this one should follow.

I will change the base class to JsonAdapter, the field to JsonAdapter, and the constructor parameter to Moshi. The overrides become fromJson(JsonReader) and toJson(JsonWriter, Object), and both need throws IOException because Moshi's signatures declare it. writer.f() and writer.m(...) become beginObject() and name("start"). That reading follows from their place before the start field and before the IntFieldWriter calls that write end and probably close the object. IntFieldWriter.writeThenName and writeThenEnd keep their call shape, but their parameter types need a look so they accept JsonAdapter and JsonWriter. The constructor and the null check stay as they are, and fromJson still throws. A test should serialize a List$Limits and check that start comes before end inside one object, and check that fromJson throws UnsupportedOperationException.